The design-system helpers for typography, colour and dp sizing are now receiver-style extensions. This is `applyHarpType` on a text view, and `colorOf`, `dpCell` and `symbolBoxPx` on a context. The scrubber chip view in the history deck still calls them the old way, passing the view or context as the first argument, so it drifts from the other cell views. It should use the current form so the codebase reads consistently and builds against the design-system API. Its rendering must not change.

ScrubberChipView still calls the helpers in the old free-function form. It calls `applyHarpType(label, Tokens.Font.caption)` in init. It calls `dpCell(context, …)` for the dot size and the two bottom margins. It calls `colorOf(context, …)` inside `setFocused` for the label text colour and the dot background. The other chat cell views are moving to receiver calls like `label.applyHarpType(...)`, `context.dpCell(...)` and `context.colorOf(...)`, so this file should match them. If the old top-level forms are gone, it probably won't compile until it does. The fix is a mechanical rewrite of each call site to the receiver form. The arguments stay the same: the caption font, the 4/1/2 dp values, and the same focused/unfocused colour token choices. The two `colorOf` calls in `setFocused` each collapse onto one line with the conditional as the only argument.

I'm not going to restructure anything else. The "tnum" font feature, the gravity and the `GONE` default on the dot stay untouched. So does the redundant `val context = context` local in `setFocused`; it is harmless and outside this cleanup. The other views and the button spec parameter renames are changing in their own files, and I should check that nothing here depends on those. No behaviour changes, so the useful test checks the rendering. In the focused and unfocused states, the label colour and dot colour should resolve to the same tokens as before. The dot should stay 4dp with its 2dp bottom margin.